The refresh-layout and item-adapter APIs in MyWorksFragment are hard to read. The fragment calls the refresh layout through single-letter methods (`f()`, `h()`), and it imports the adapter from a package that other screens no longer share. The refresh layout should be called by names that say what they do. The adapter import should match the package the other list screens use, so the code reads and builds consistently.

Today, MyWorksFragment imports ItemBindingAdapter from the `recycler` package. In both `onError` and `onSuccess` it ends the refresh layout's work by calling `crl_refresh.f()` and then `crl_refresh.h()`. The other list screens I'm moving, such as WorkWallFragment, OrderFragment and MessageActivity, map `f` to `loadMoreComplete` and `h` to `refreshComplete`. The adapter now lives under `quickadapter`. This fragment has to follow the same mapping, or it stops compiling once the old names and package are gone.

The change is a pure rename, so behaviour stays the same. Both callbacks still finish load-more and refresh, in the original order, before the response data is touched. The null or empty page path is unchanged. I'll check this fragment for any other uses of the old adapter methods. A test should confirm that a success and an error both leave the layout neither refreshing nor loading more.